Several methods in the util service class build local values that are never read. Examples are a jhnd subquery string in the 03-library branch, a success counter in acjhXmxq, and an unused StringBuffer in the delete loop. These raise compiler and IDE warnings and mislead readers. Remove the dead locals without changing behaviour.

When newkb equals "03", the library-change code builds a string named jhnd. It is a subselect of ghnd from t_zhjh_jggl_ghxmzb keyed on oldId. The insert that follows binds only its fixed values and a placeholder, so jhnd never reaches SQL. In acjhXmxq, success is declared next to failed and is probably never incremented or returned. The method that splits ids into xqids allocates a StringBuffer sql, but the loop deletes by xqxmid without using it. All three are dead stores.

The fix is to delete these declarations. I should not try to wire them into something, because the comments show that the intended SQL already works without them. The only risk is a later reference that I missed, so I need to confirm that none of the three names is read further down in its method. The compiler will catch any that are. Sibling classes have the same pattern and get the same cleanup. Behaviour should not change, so the existing tests of the kblsjl insert, of acjhXmxq's result and of the delete path should still pass as they are.